Overlapping calls on DocumentsManager interfere with each other. When a second request starts before the first task finishes, the first task's result goes to the newer caller's listener, and it may even run with the newer call's client. cancelTask() crashes with a NullPointerException if no task has been started yet. When a response can't be parsed, the listener is never called, so a waiting screen stays stuck. Each call should get its own answer, and cancelling with nothing running should be harmless.

Today every public call builds a new RestClient and writes it, the listener and the fragment into manager fields. The inner BackgroundTask reads those outer fields when it runs. doInBackground calls mRestClient.executeRequest(url) at run time, and the result handling calls mResultListener. So a second call made before the first task finishes swaps all three, and the first task reports to the wrong caller. cancelTask() dereferences mBackgroundTask without checking it, and the doc comment admits it throws if neither getDocumentList nor getDocumentProducts has run.

The smallest fix is to have each task capture its own copies when it is constructed. I declare fields in BackgroundTask named mRestClient, mResultListener and mDocumentsFragment, initialised from DocumentsManager.this. They shadow the outer ones, so the existing bodies keep working unchanged and now see the values as they were when the task was created. I could pass them through the constructor or stop using fields altogether, but that would mean touching every call site. Shadowing keeps the change local. Field initialisers run when the task is constructed, which is before any later call can overwrite the outer fields. cancelTask just gets a null guard.

In the JSONException branch I call mResultListener.onResponse(null, result_code) so the caller is released when the response can't be parsed. On the 401 path the listener is still not called. Callers probably need a look to make sure they handle a null response. The other managers have the same pattern and should get the same treatment. Tests should pin down three things: two back-to-back calls each reaching their own listener, cancelTask with no task started, and malformed JSON producing a null callback.